The all-orders management screen can crash when an order request finishes after the user has left the screen. The success handler writes the period sales total and order count into their summary labels even when those labels no longer exist. A late response should be ignored quietly rather than crash the app. While here, the error handler's comment should describe accurately what that path does.

In the success callback, the code already checks `mXRecyclerView` for null before calling `refreshComplete()` and `loadMoreComplete()`. That tells me the callback can run after the view is torn down. Right after that check, though, it calls `setText` on `tvMothSellPriceValue` and `tvMothSellValue` with no guard. When the fragment's view is gone, those fields are probably null, and the "当前时段销售总金额：" and "当前时段销量：" updates throw. I could cancel the request when the view goes away, or test `isAdded()` up front. The file's own pattern is a null check on each view, though, so I'll wrap each label the same way. That keeps the change small and matches how the list is already handled. The non-success branch only shows a toast and stays as it is.

I'm also rewording the `onError` comment. It currently mentions only stopping the indicators, and it should also say that a failed later page is stepped back so it gets requested again. Whether the handler really does that step-back further down still needs a look, so the comment doesn't promise more than the code does. A test should deliver a successful response after the view is destroyed and expect no exception. With a live view, both labels should still get their exact prefixed text.